The reminder receiver posts its notifications through a project-local NotificationManagerCompat wrapper rather than the standard AndroidX one. We want it to use the AndroidX NotificationManagerCompat so notification posting follows the platform library's behaviour and the custom wrapper can be dropped.

OdbiorcaPrzypomnien builds notifications and posts them at two sites. One gives each ride its own notification with an id of (id.hashCode() & 0xfff) + 6600. The other posts a summary with the fixed id 660, so a new summary replaces the old one. Both sites construct a NotificationManagerCompat from the project's notifications package with new NotificationManagerCompat(ctx). I want to switch to androidx.core.app.NotificationManagerCompat. It has no public constructor and is obtained with NotificationManagerCompat.from(ctx), so both call sites change along with the import. The ids, the try/catch that sends failures to SchoolDataUtils.createFailure, and the BigTextStyle and NotificationBuilder imports all stay as they are.

Other things to check. The notification objects built by the local NotificationBuilder must be ones that AndroidX notify accepts, which probably means android.app.Notification. The androidx.core dependency has to be in the build. Other callers of the local class still need a look before it can be removed. A test should confirm that per-ride ids and the summary id 660 come out unchanged, and that a failure in notify is still caught.